The yearly chart content lambda, which lays out the chart row, the month columns with their items or shimmer placeholders, and the month labels, is hard to read and maintain. Many of its declarations use unclear short type names where standard Compose and Kotlin types would do. Examples are the node constructor and key-hash setter, the measure policies, the alignments, the box scope, the density local, and the shape passed in as the style. Please move it to the readable framework types, matching the other screens getting the same treatment. Runtime behaviour and layout output must stay exactly as they are.

Today the lambda builds a constraint layout through a series of hand-written node setups. Each one gets a measure policy, the current composition local map and a materialized modifier. It then creates or reuses a node with the constructor `B1.g_2.a_2.b_5`, writes the policy, local map and modifier through `y1_2.a`, and calls `ColumnLayoutComposable.setCompositeKeyHash` only when `composer.m()` is true or the stored value differs from the hash. That logic is fine. The trouble is the declared types around it: `G_2$a`, `g_2$a_2$a`, `H0_2`, `z1.P_2`, `E0.e_2`, `Modifier.a_2`, `androidx.compose.ui.c_2.b_2` and `androidx.compose.foundation.layout.c_2`. From these nobody can tell that one value is a constructor function, another is a two-argument setter, and another is a row or box measure policy.

I plan to retype each declaration to what it really is. The constructors become `Function0` and the key-hash setters become `Function2`. Both row policies and the box policy become `MeasurePolicy`. The style field and constructor parameter become `RoundedCornerShape`. `Modifier.a_2.a` becomes `Modifier.Companion`, the box scope becomes `BoxScopeInstance.INSTANCE`, and its `b` calls become `align`. The alignments move to named accessors: `getTop()` for the row alignment, `getBottomStart()` for the item alignment, `getTopStart()` for the box alignment and `getBottom()` for the vertical alignment. The imports for `CompositionLocalsKt` and `Density` switch to their `androidx.compose.ui` packages. I am deliberately not rewriting the node setup into higher-level `Row`/`Box` calls, even though the code almost asks for it. That would change group keys and slot-table layout, and the comments warn that the null and non-null branches, and the `showItems` branches, depend on distinct keys. A type-only pass keeps every group and every call in place.

The density conversion needs care. Once the value is typed as the framework `Density` interface, the instance call `.w(chartWidthPx)` probably no longer resolves. It probably needs to go through a static helper, `Y1.d_2.w(density, chartWidthPx)`. I still need to confirm that this helper is the same px-to-dp conversion, so that `columnWidth` is unchanged. Likewise, the alignment mapping has to be one-to-one. If I confuse `getBottomStart()` with `getTopStart()`, or `getTop()` with `getBottom()`, it still compiles because the types are the same, but it moves the columns. I also need to check that `G0_2.a` and `w0.i_2.d` really return something assignable to `MeasurePolicy`, and that `B1.g_2.a_2.b_5` and `.j` are assignable to `Function0` and `Function2`.

Some imports end up duplicated. `Function0` is already imported further down, and the class already implements `Function2`. Repeating a single-type import of the same class is legal, so I can leave it rather than reorder the import block.

Widening the `style` constructor parameter to `RoundedCornerShape` changes the signature. Every site that builds `ConstraintTextContent` has to pass that type, and `CyneTorComponents.shimmerSpendingItem` must accept it, so those need a look. The other screens in this sweep, the order tile, the evbetia and product details files, get the same constructor, setter and measure-policy retyping. Their edits should stay consistent with this one.

For verification, the code first has to compile with the new types. Beyond that, a UI or screenshot test of the yearly chart should pin the layout. It should cover month columns bottom-aligned within their boxes, items and shimmer placeholders at bottom-start, a column width that tracks the measured chart width, and labels in the same row alignment. It should run both with and without `showItems`, and with loaded spendings as well as the placeholder branch, so every group-key path is exercised.